ProgramItemViewHolder still builds its today's-EPG callback from app.player.EpgInstanceListener. The rest of the EPG callback code now lives in app.player3 under the name EpgInstanceHandler. The holder should use that same handler so the program list keeps showing the current programme for each bound channel.

When the holder binds, it casts the data to Channel and reads its channel id. It then calls EpgInstance.getForToday with a callback built as EpgInstanceListener(this, 4) from app.player. The player3 class is now named EpgInstanceHandler. It implements the interface epg.EpgInstanceListener and dispatches on an integer variant. NordaZoViewModel uses variant 1 and the detail bar task uses variant 0. The name EpgInstanceListener now means an interface, not a class we can construct. The holder needs to import app.player3.EpgInstanceHandler and construct that. I keep variant 4 and pass this as the target, so the dispatch stays the same.

I need to check that variant 4 in EpgInstanceHandler still casts its target to ProgramItemViewHolder and calls showProgram. That branch is not the ChannelViewHolder one, which writes the start-end times. I also need to check whether anything still imports app.player.EpgInstanceListener. A test should bind a Channel and confirm that showProgram receives the programme airing now.